The receiver tests cover the device-permission broadcast but not the runtime-permission one. Nothing checks that a "nlscan.action.GrantRuntimePermission" broadcast whose "Package" extra names an installed app leaves that app holding the runtime permissions it requests. If this breaks, provisioning scripts fail without any sign. A regression test should pin the behaviour down.

NLSCustomReceiverTest already drives the receiver with real intents through send(). For example, the device-owner case sends "nlscan.action.DEVICE_PERMISSION_ACTION" and then asserts on dpm. The GrantRuntimePermission action has no such test. I want one that shows the grant reaches the permission layer, judged only by what the package manager reports afterwards and not by how the receiver does the work internally. The receiver probably hands the package to a permission policy component. I would rather not stub that component, because a stub would hide a broken hand-off.

For the setup I build a PackageInfo for "com.example.granted" that requests Manifest.permission.CAMERA with a flags entry of 0, meaning not yet granted. I install it through the shadow package manager. Then I send the intent with the "Package" extra, using that exact casing, and assert that checkPermission returns PERMISSION_GRANTED. Because the starting state is ungranted, the test can only pass if the broadcast does the granting. CAMERA works as the permission because it is a dangerous runtime permission. The test needs the Manifest, PackageInfo and PackageManager imports.